The custom action bar's public methods have misspelled names: showBatterOrBackView and hidenCommitView. Every screen that sets up its title bar calls them. The misspellings make the API harder to find and read, and they get copied into every new screen. Give these methods correctly spelled names, with no change in behaviour, so the action bar's API reads cleanly wherever it is used.

MyActionBar exposes showBatterOrBackView(boolean) and hidenCommitView(). The first one stores the flag and switches visibility between the battery view and the back view. The second sets commitView to GONE. Nothing is wrong with what they do. The problem is only the names, and those names spread to every caller. In MainActivity, setActionBar calls showBatterOrBackView(true). The grid item handler then hides or shows the commit view based on position and preferences. It checks show_gps_setting for positions 1 and 2, show_rank_setting for 3, and Utils.isShowHelp for 4, and hides the commit view in every other case. I'm renaming the methods to showBatteryOrBackView and hideCommitView. Their bodies and semantics stay exactly as they are.

I considered keeping the old names as deprecated delegates, but this is app-internal code. The callers are all activities in the same project: MainActivity, LoginActivity, and the various settings, time and upgrade screens. So a clean rename that updates every call site is simpler, and the compiler will flag any call I miss. After that, a project-wide search for "BatterOr" and "hiden" should come back empty. Any layout or reflection-based references probably don't exist, but that search still needs a look. No new test is really needed. The build is the check, and a quick manual pass that the main screen still shows the battery and toggles the commit icon per tab confirms nothing shifted.